The tree tests in CDbcTreeTest are flaky. Several of them select an object node in the tree, such as table T4, user SCOTT or trigger TRG14, and then act on it. Sometimes the action hits nothing, because the selection is lost when the group under it reloads. The checks that a node has gone away after hiding system objects, or after dropping a user, are also racy. They wait for one node to appear and then assert once that another is absent. The tests should wait until the tree really is in the expected state, so they pass every run.

Right now the tests select an object node and go straight to acting on it. The viewdata test is the exception: it also waits for the browse window title to end in " - T4". The drop-user test selects SCOTT and then expects a "Yes" confirmation. The trigger test selects TRG14 and waits for the tree's m_nTriggerEnabled to become 1. The trouble is that selecting a group like Tables or Users starts a load. If I pick a child with WaitNode while that group is still loading, the node already exists, but the reload that follows probably rebuilds the children and drops my selection. The next Act then has no selected object. Even in the T4 case, the title can match before the reload clears the selection.

I want one helper, SelectBrowsed, that takes the connection and the node. It selects the node, waits up to 10000 ms for conn.GetBrowseWindow() to be non-null with a title ending in " - " plus the node's user object, and then selects the node again. The second select is the important part. Once the browse window shows the object, the group load has probably finished, so a selection made at that point stays. The title check is the existing T4 check made general, since the node label is its user object. I'm assuming every browsed object type (table, user, trigger) names its browse window this way, because the T4 check already depends on that form. The users and triggers cases still need to be confirmed.

One alternative is to wait for some "group loaded" flag in the tree. I don't want the tests depending on an internal flag whose existence I haven't confirmed. The browse window title is something a user sees and the tests already use it, so it is the more stable thing to wait on. Another option is a plain sleep, which is slower and still flaky.

The absence checks have a related race. After showsystemobjects is turned off, the test waits for T12 to show under Tables and then asserts once, on the EDT, that _SYSTEM is null. T12 can still be there from before the reload while _SYSTEM hasn't been removed yet, or the reload can happen between the two steps. Dropping SCOTT has the same problem, with DBA as the anchor. So I'll fold both conditions into a single CDbcTestSupport.WaitFor with a 20000 ms limit: the anchor is present and the removed node is null. Both are evaluated together on each poll, so the test only passes once the reloaded tree is settled. This does read Node off the EDT inside WaitFor. WaitNode probably already does the same, but I should check how WaitFor and Node handle threading.

Three places switch to SelectBrowsed: viewdata on T4, dropping SCOTT, and the trigger test on TRG14. Selecting the group node itself still uses plain Select, because that is what starts the load. Nothing changes outside the test code. The new CDbcBrowseTest, CDbcCreateTest and CDbcAdminTest classes have their own helpers and don't need this one.

For verification, these tests should pass on repeated runs. In particular, the drop test has to reach the "Yes" prompt every time, and the trigger test has to see m_nTriggerEnabled reach 1 after the reselect. The assertions stay the same: the DROP USER "SCOTT" statement text and the absence checks.